brentSolveAlt3 is meant to find the same root as brentSolve, but it can return wrong roots or fail to converge. The polynomial at the interval end a and at later iterates b are not evaluated consistently. It should evaluate every point the same way so its results match brentSolve.

In brentSolveAlt3, the first evaluation of f at a passes f.degree multiplied by 1060485697 to Polynomial.evaluate. The evaluation of fb inside the iteration loop, after b moves by tol1 or by the interpolation step, multiplies f.degree by -275745940. What these multipliers encode is unclear to me, but evaluate clearly reads its degree argument. So the two factors mean fa and fb likely come from different functions. The sign test of fb against fc, and the bracket restart that follows it, then compare values that do not belong to one polynomial. That breaks the bracketing Brent's method relies on.

I will use -1835396327 for both calls, which is probably the factor the other evaluations in the method already use. I'll need to check the rest of the method for any other evaluate call with a different factor. I'll also shorten the doc comment, since it claims the methods differ in these constants. A test should check that brentSolveAlt3 agrees with brentSolve within tolerance on several known polynomials. It should include a root at an endpoint, to cover the early return when |fa| is below CurveMath.epsilon.